The action classes that build action-bar menu items are full of unexplained numbers. The API level in @TargetApi is a bare 11 or 14. The menu order category is written as (1<<16) or 0x10000. The screen-density cases in the icon-size switch are 240, 160 and 120. Some classes already use named framework constants and others use raw numbers, so the code is inconsistent and hard to read. I want all of them, starting with ShareActionV11, to express these values through the Android SDK's named constants, with no change in behaviour.

In ShareActionV11 the class carries @TargetApi(11). The share item is added with order piOrder | (1<<16), and a comment explains that 1<<16 is Menu.CATEGORY_CONTAINER. The icon size comes from a switch on Toolkit.getDensity() with literal cases 240, 160 and 120, mapping to 36, 24 and 18 dp, and 48 dp for anything else. Nothing is wrong functionally. The problem is that a reader has to know these numbers by heart, and sibling classes such as SearchActionV11 already switch on DisplayMetrics.DENSITY_HIGH and its neighbours.

The fix is to use the constants the framework already defines. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Menu.CATEGORY_CONTAINER is 0x10000. DisplayMetrics.DENSITY_HIGH, MEDIUM and LOW are 240, 160 and 120. These are compile-time constants, so they remain legal switch case labels and in annotations, and the compiled values are identical. I prefer them over a project-local constants class, because a local class would just duplicate the SDK and some files already follow the SDK style. Each file needs imports for android.os.Build and, where missing, android.util.DisplayMetrics. I reword the order comment to name Menu.CATEGORY_CONTAINER first but keep the warning that piOrder must stay below 0x10000. An order of 0x10000 or more would still spill into the category bits.

The same edit belongs in ShareActionV14, the show-record action, the search and navigation actions, and the delete actions. Other files probably need the same treatment, so I should search for the remaining literal 0x10000, 1<<16 and @TargetApi(11) uses. No new test is strictly needed. Any existing check on item order, such as order 3 becoming 0x10003, and on the chosen icon size per density should pass unchanged.